In the demo activity, some local variables and callback parameters have unclear or misspelled names. The string that names the remote method is called "messaage", and the Volley success and error callbacks take parameters named arg0. This makes the sample harder to read and copy. Rename them to say what they hold. Behaviour must stay exactly the same.

The demo code passes the string "canPreordain" to ImApi.getImInstance().imMethodInvoke in a local called messaage. The name is misspelled, and it is also misleading, because the value is the event or method name being invoked, not a message body. I'll call it eventType, which says what the argument is. In the web-friend request, the Response.Listener's onResponse(JSONObject arg0) and the Response.ErrorListener's onErrorResponse(VolleyError arg0) use the generated placeholder name. Renaming them response and error matches the conventional Volley naming and makes the logging and setText calls read naturally.

This is purely a rename. The string value, the map contents, the logged prefixes "WEB_FRIEND:" and "WEB_FRIEND_ERROR:", and what gets written into web_friend_result all stay the same. Each rename has to cover every use inside its scope: the eventType declaration and its single use in imMethodInvoke, and both the Log.i and setText references in each callback. The renamed identifiers are locals or parameters, so nothing outside these blocks depends on them. I'm not changing indentation or other style here, to keep the edit focused. No test really applies beyond confirming that the file still compiles and the demo behaves as before.